When a machine sits between two item or fluid pipes, such as a plate press with an input pipe on top and an output pipe below, the pipes hand it contents through the wrong face and nothing gets pressed. Each pipe should deliver through the face it actually touches.

Today `destinations` flood-fills the pipe run and returns edge tiles. The face used to ask each tile for a handler comes from `approachOf`. That method scans the tile's neighbours in `EnumFacing.field_82609_l` order and returns the first face that has any same-kind pipe next to it, or `UP` if none does. For the press with pipes on both sides, it probably finds the lower pipe first. The upper pipe then asks for the press's bottom (Output) handler, and the insert is refused. The face is guessed after the search, when the search already knows which face it reached.

So I record the face during the flood fill. I keep a parallel `approach` list, clear it on each `destinations` call, and add `f.func_176734_d()` each time a tile is added. A tile touching the run on several faces is already listed once per face, so each entry gets its own correct face. I remove `approachOf`. `TileItemPipe` and `TileFluidPipe` both switch to indexed loops that read `approach.get(i)`. Because `approach` is shared state, it has to be read before anything calls `destinations` again. A test should build chest, pulling pipe, press, pulling pipe and bin in a column, tick them, and expect one iron plate in the bin.